The all-orders page still overrides members by short, unclear names (Eb, c, a) that the shared page and options classes now expose under descriptive names. The page should stay read-only, refuse every cell edit, accept only the orders it lists, and rerun its own logic on reset.

Today the constructor calls getOptions().a(true) to make the page read-only. Eb() calls the base method, then returns early when getEventFilter() is null. c(Order) delegates to listsOrder, and a(EditState, int, int, EventObject) always returns false. Session now has a public reset() that clears rows and selection, and a canEditAt(...) that defaults to isCellEditable. PortfolioPage already uses getOptions().setReadOnly and the renamed OrderData members. So these @Override methods probably no longer match anything in the base classes, and the page would stop compiling or stop being called. I will rename them to reset, acceptsOrder and canEditAt, and call setReadOnly(true).

reset has to become public, because Session declares it public and an override cannot narrow access. The null event-filter early return stays as it is. acceptsOrder on OrderData still needs a look to confirm its signature. A test should check four things. The page comes up read-only. canEditAt returns false even for a cell the base would allow. acceptsOrder agrees with listsOrder. reset clears the rows and then applies the filter logic.